When the user presses back during the close delay of the VAST frame player, the press is correctly ignored. But it still stops later pause beacons from being sent, so pausing the app afterwards goes unreported. Pause tracking should keep working after a back press that was refused.

Right now onBackPressed in VastBillBoardFrameActivity sets backPressed = true after the whole closeLocked block. The comment says this happens even when closing was refused. onPause uses backPressed to decide whether to skip the pause beacon. So a back press while closeLocked is true leaves the player running but silences pause tracking for the rest of playback. The intent is only to skip the beacon when the activity is actually closing. I'll set the flag just before each super.onBackPressed() call: the interrupted-reward path and the plain close path. I won't reset it in onPause, because the flag's meaning should simply be "we are closing". The path where the delegate shows the interrupt popup and pauses playback must leave the flag false.

VastBillBoardActivity has the same pattern and needs the same fix. A test should press back during the close delay and assert that isFinishing() is false. It should then pause the controller and wait for the /vast_pause request to reach the server.